The success, fail and warn result dialogs each schedule an automatic dismiss two seconds after they appear, but that timer closes whatever dialog is current when it fires. If another message (a new result, or a progress loading dialog reusing the same cached dialog) is shown within those two seconds, it gets closed early, sometimes almost instantly. Each auto-dismiss should close only the content it was scheduled for, leaving anything shown later alone, so quick sequences such as "success" followed by a loading spinner behave predictably.

At the moment showSuccess, showFail and showWarn each post a Handler task for 2000 ms that calls dismissProgressDialog, and only then call showPayResultDialog. The class keeps one static progressDialog and reuses it unless the context differs, so a later show updates that same instance. The delayed task knows nothing about what was shown when it was scheduled, so any show happening in the next two seconds gets cut short by the earlier timer. The existing comment in showSuccess even notes that it dismisses whichever dialog is current rather than the one returned.

Comparing dialog instances won't do, because the instance is usually shared, and a later show on the same context replaces only the content. So I'll add a static showCount that goes up on every show through showPayResultDialog, which covers the result dialogs and probably the progress-loading path too, if it goes through there; I need to confirm that. A shared helper, dismissLater, captures the count once the show is done and, when the timer fires, dismisses only if the count has not changed. That means the three methods call showPayResultDialog first and schedule the dismiss second, so the captured value already includes their own increment. A generation counter is cheaper than tracking and cancelling Runnables through a stored Handler, and it handles several pending timers at once. Since Handler() binds to the caller's looper and everything runs on the main thread, a plain int without synchronization is fine. I'll update the showSuccess comment as well.

Edge cases: if the user dismisses manually and nothing new is shown, the timer still calls dismissProgressDialog, which should stay harmless, but I should check that it handles a dialog that is already dismissed. Any show path that skips showPayResultDialog would not bump the counter, so I need to check the other entry points. Tests should cover a result dialog dismissing itself after 2000 ms when nothing else happens, a second show within the window staying visible past the first timer, and only the last of several quick shows auto-dismissing.